Every time a sound plays, the game creates a new MediaPlayer for it and never releases the one made before for that same sound. Repeated taps therefore pile up live players and waste native audio resources. Replaying a sound should leave at most one live player for it.

Right now the sound method in GameActivity, and playStart too, assign a fresh MediaPlayer.create result to a static field such as greenOnPlayer, orangePlayer or star1Player. Whatever player that field held before is simply dropped, even though it was never released. Each player holds native resources until released, so repeated switch taps leak them. The fix is to release the previous instance in each slot before creating the new one. A small null-checked helper keeps every case to one extra line, and it covers the first call, when the field is still null. I am not reusing a single player per sound with seekTo and start. That would change the playback setup and would not fit how the code stops the star players. The existing stop calls on star players stay as they are.

SoundsTest should play a sound twice; orange is played a second time. It should then check, under the players lock, that for each switch sound at most one tracked player has a source resource matching it and a shadow state other than END.